After a file operation finishes, such as a paste, a failed paste or an item being added to the listing, the main file view only scrolls to the focused item. The list on screen is never rebuilt, so it can show stale contents until the user navigates away and back. Also, the copy clipboard is cleared through a list that other parts of the view do not read, so a copied selection can linger after it should be dropped. After every one of these outcomes the visible list should reflect the current files, and the copy clipboard should actually be emptied.

The main handler reacts to the results of background operations. In the success path it clears selectedItems, cutItems and clipboardItems, dismisses activeDialog and shows a count toast. In the same-item paste error path it clears cutItems and clipboardItems and notifies the adapters. In the cut-completion path it clears them only when clipboardIsCut is set. In the add-item path it appends to currentFiles. In the paste cleanup path it empties pasteItems. In the failed-paste path it clears everything, then either navigates to mode 14 in storage mode or stays put. Several of these paths end in scrollToFocusedItem. That call only moves the viewport. It does not reflect the new contents of currentFiles or the disk, so the listing can be out of date.

The clipboard problem is a naming split. This handler clears clipboardItems, while other places in the view clear a list called copyItems for what is the same copied selection. Clearing one probably leaves the other populated. I want a single list, copyPaths, used everywhere, so every "drop the copy clipboard" site hits the same data. The cancel listener, the multi-select callback, the item click handler and the file opener also need to move to copyPaths. I still need to check that no remaining reference to the old names survives elsewhere in the view.

For the listing, each path that currently ends with scrollToFocusedItem calls refreshCurrentFiles instead, so the adapter shows what currentFiles now holds. The failed-paste branch keeps its split: storage mode still navigates to 14, and only the non-storage branch refreshes. The add-item path still appends the item at the end before refreshing. The same-item error path already calls notifyAdapters, and I leave it alone apart from the list rename. The null checks on copyPaths in the success and failure paths stay, because the field may not be initialized yet.

A test should run a paste to completion and assert that the displayed list contains the pasted item without further navigation. It should also check that after a completed copy, a failed paste, or a cut completion with clipboardIsCut set, copyPaths is empty. It should confirm that a failed paste in storage mode still lands on the device listing.